RenameDialog lays out its prompt label, name field and button panel using bare integers such as 34305, 3 and 515 as layout flags. Nobody can tell which alignment, spacing or fill each number means. The calls should state their intent by name, with the layout left exactly as it is now.

The constructor builds its form through three calls. The prompt label uses `addLabel` with 34305, the `EditorTextField` uses `add` with 3, and the OK/Cancel panel uses `addButtonPanel` with 515. These are OR'd bit masks for GBLPanel. Split into bits, 34305 is 0x8000 | 1024 | 512 | 1, 3 is 1 | 2, and 515 is 512 | 2 | 1. Across the dialogs in this refactor, those bits match the named GBLPanel flags ANCHOR_WEST, FLUSH_BOTTOM, SPACE_TOP, LAST_IN_ROW and FILL_HORIZONTAL.

I'm writing each mask as an OR of the named constants rather than adding local constants or comments. Other dialogs such as RunOptionsDialog and ScopeEditor are getting the same treatment, so one vocabulary covers the whole code base. The main risk is a wrong bit. I'll check that each named expression sums back to the original literal, so the layout stays the same. A quick visual check of the rename dialog should confirm the spacing, field fill and label anchoring are unchanged.